The routine that adds a file to the system classloader finds the `addURL` method in a roundabout way. It looks up `java.net.URL` and `java.net.URLClassLoader` by name at run time and caches them in raw static `Class` fields. A small static helper turns `ClassNotFoundException` into `NoClassDefFoundError` for this lookup. This is leftover indirection that makes the code harder to read. The classpath-extension behaviour should stay exactly as it is, with less code.

The method that extends the classpath casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`. It then builds a parameter array from a lazily cached `urlClass`, fetches `urlClassLoaderClass` the same way through `Convert.classForName`, and looks up `addURL` on it. Both classes are core JDK types, so string-based loading gains nothing. The lookup can never really fail, so the exception translation in `classForName` is dead weight. The two static fields are raw types that only exist to hold these lookups. I'll use `URLClassLoader.class.getDeclaredMethod("addURL", URL.class)` directly, which needs an import of `java.net.URL`. Then the fields and the helper can go. `classForName` is static, package-visible and belongs to `Convert`, so I still need to check that nothing else in the package calls it before deleting it.

Reflection itself stays. `addURL` is protected, so it still needs `setAccessible(true)`, and the invoke call and the IOException wrapping stay as they are. The cast to `URLClassLoader` and the deprecated `File.toURL()` are unchanged, as is the separate `Instrumentation` path. A test should confirm that adding a jar path still makes its classes loadable, and that the failure message is unchanged when the method cannot be invoked.